The helpers that format playback offsets and turn bar progress into offsets sit as loose statics on ViewProjectActivity. They should be grouped together as playback-offset utilities. Mappers that rely on them must keep working, with their documentation accurate.

Right now ActivityIntegerMapper is a stateless shared Func1. It casts each item to Integer and hands it to the static ViewProjectActivity.formatOffset. Its sibling ActivityOffsetMapper does the same through toOffsetValue. I am moving these offset helpers into a nested PlaybackOffsetUtils holder inside ViewProjectActivity, with toOffsetValue becoming progressToOffset. I am not leaving forwarding statics on the activity, because that would keep two entry points for the same logic. So this mapper calls ViewProjectActivity.PlaybackOffsetUtils.formatOffset directly, and its Javadoc names the new location.

Behaviour otherwise stays the same. The cast is unchanged, so a non-Integer item still throws ClassCastException. A null item probably fails the same way as before, depending on whether formatOffset takes a primitive. Any other callers of the old activity statics still need a look so nothing points at the removed methods. A test should check that the mapper returns exactly what PlaybackOffsetUtils.formatOffset returns for a few offsets, including zero.